The view binding classes, LoginBinding among them, name their layout and view IDs with raw integer literals such as 2131558443 instead of the generated R references. These numbers are not stable. When resources are added, removed or reordered, aapt can assign different values, and the bindings will then inflate the wrong layout or look up the wrong views at runtime. The failure shows up only when the app runs. Each layout and view reference in these bindings should follow the resource it means, so the bindings stay correct across resource changes and can be read and checked by name.

Right now LoginBinding.inflate calls inflater.inflate with the literal 2131558443. bind walks a labeled missingId block and assigns each of eleven IDs, also literals, to id before calling ViewFinder.findChildViewById. Those views run from btnGoogle through tvTerms. Any lookup that returns null breaks out of the block. The code after the block then uses the id still held to report which view is missing. The logic is fine. The weakness is only the numbers.

The root cause is that the literal values are compile-time constants from one particular resource table. Once they are in source they no longer follow the layout XML. Renaming a view, adding a drawable, or any other change that shifts ID assignment leaves these bindings pointing at whatever now holds that integer. The effect could be a ClassCastException on a cast, a spurious missing-view error, or a silently wrong view. R.layout.login and R.id.btnGoogle and the rest resolve against the current table at build time. They also fail compilation if a name disappears, which is the behavior I want.

I could keep the numbers and add comments naming each resource, but that documents the fragility rather than removing it. I could also look the IDs up by name through getIdentifier at runtime. That is slower, loses compile-time checking, and changes how bind behaves. Plain R references keep every line's shape the same: the id variable assignment, the null checks, the break missingId flow, and the inflate-with-false-then-addView pattern all stay as they are. Each name has to match the local variable it feeds. That makes the mapping easy to read from the field names, but I still need to confirm that each literal really belonged to that name before swapping it in.

This file needs an import of com.elbeza.cardmakerforyugioh.R, since the binding lives in a different package from R. The same treatment applies across the sibling bindings, including ElementBinding, TermsWebViewBinding, AtkDefDialogBinding, SpellTypeBinding, BlockListBinding, SortOptionsBinding, PostLanguageBinding, UploadLoadingBinding, MonsterTypeBinding and PopupMenuBinding. Whether each of those already has the R import still needs a look. Any other remaining literal resource IDs in the project are worth a search too.

A test should inflate LoginBinding against the real login layout and assert that every field is non-null and of the expected type. It should also check that the binding's root is the ConstraintLayout root. A second test could bind a root missing one view, for example tvTerms, and check that the failure message names that resource. That pins down that the id held at the break is the R.id value for that view.